The enum for bank account kinds (business checking, personal checking, personal savings) has an unclear name that says nothing about what it holds. Readers of the auto-transfer code can't tell what it represents without opening it. The enum should get a descriptive name, and every place that uses it should keep working and keep mapping labels and codes exactly as it does today.

The enum in model.transfer pairs a one-letter code in `type` ("B", "C", "S") with a display label in `value`. Several callers depend on it. The edit view model's `mapAccountType` turns a label back into its code and returns null for anything else, including the string "null". The main view model builds an account-number prefix from the code. The bundle listener fills in `accountTypeValue` from the transfer detail's `accountType`. The only problem is the name: the trailing "2" hints at a duplicate and does not say the enum is about bank accounts. I'll rename it to BankAccountType. I won't add a lookup helper to the enum and fold the three hand-written `when` blocks into it, because that would change behaviour at the same time as the name.

The rename touches the enum file and the imports and references in all three callers. The KDoc on `mapAccountType` and the comment in the listener also name the enum, so they need updating. I should search the project for any other users of the old name, since probably more exist. No behaviour should change. A test should pin `mapAccountType` both ways: each of the three labels returns its code, and null, "null" and unknown labels return null.